The adaptive composable adapter does not compile cleanly. Besides its two composable kinds, it carries a third kind: a font typeface lookup that reaches into another component's private typeface cache and has nothing to do with the app. The kind‑0 path also hands its content the route's destination when it should hand it the route's key. The adapter should hold only the app's two composable kinds, build without error, and pass the correct route value.

ComposableAdapter dispatches on kind. Kind 0 casts arg0 to a route and invokes the content with targetRoute.destination and changed flags of 0. Kind 1 casts target to ComposableLambda and an animated-content scope and either invokes the content or calls skipToGroupEnd. The else branch casts target to v4.c_2, calls a resolver, caches non‑r4.s_2 results in owner.a0, and returns a Typeface. That branch is a font lookup over private state of another component, not app logic, so I take it out entirely. It goes into its own class, unchanged and kept out of the build, the same way StateToggleLambda's foreign case is being handled. Once it is gone, kind 1 becomes the else branch, and the android.graphics.Typeface import is dropped. ComposableLambda is internal Compose API, so I add a file-level opt-in for InternalComposeApi rather than annotating each use. For kind 0, the content should get targetRoute.key; probably destination is the wrong value for it. I should check the route type to confirm.

Any kind other than 0 now goes through the composable branch, so a stray kind 2 fails with ClassCastException when target is cast to ComposableLambda. That matches the documented unchecked casts. I still need to confirm that nothing in the app builds the adapter with the typeface kind. A test should pin down three things: kind 0 passes the route key with flags 0, kind 1 keeps its invoke or skip behaviour, and the build no longer needs the typeface types.